A collected food or drink order whose last change the ordering API reports on a whole second, with no milliseconds (for example 2026-01-01T10:15:30Z), does not come through correctly. Its time on the order status screen (J89) is probably lost or wrong, and it may drop out of the login screen's recent-order banner (J90) even though it changed well under an hour ago. Such timestamps should be read like any other: the status should show the real change time, and the order should stay in the recent orders for an hour, as orders with millisecond timestamps do.

Two mappers read the order's change time from the TorbeRoOrderStatusEntity. DashboardTorbeRoRecentOrderMapper decides whether a collected order is still recent enough to show in the banner. It compares that time with the hotel's clock, which it gets through GetTimeInHotelTimeZone and HotelByCodeUseCase. TorbeRoOrderStatusMapper, with TorbeRoOrderStatusItemMapper, turns the same string into the status's orderDate. The likely cause is that the timestamp is parsed with a pattern that expects a fractional-seconds part. A value written on the whole second then fails to parse or falls back to something else. The banner treats the order as not recent, and the status loses its real time. I still need to look at both parsing sites to confirm this and to see whether they share a helper.

The fix belongs in the parsing, not in the API or the entity. The API is free to drop a zero fraction, so the mappers should accept an ISO instant with or without fractional seconds. Timestamps that carry milliseconds have to keep working. If the two mappers parse separately, both need the same tolerant reading, or the banner and the status screen will disagree about the same order. Time zone handling stays with GetTimeInHotelTimeZone. I should not change how the recency window is measured, only how the input is read.

The test builds a collected order for AMS with change time 2026-01-01T10:15:30Z. It stubs TimeSource at 11:00:00Z, so the order changed 45 minutes before the hotel's clock, and takes the hotel from the checkinStatesData fixture. It then pins two things. The banner mapper returns the order with id "order-1". The status mapper's orderDate equals LocalDateTime 2026-01-01 10:15:30, so the seconds are kept and not truncated or replaced. I am adding it to the instant-ordering test class because that already covers J89 and J90 as the screens use them.